The shared factory classes in the modules package carry names that do not say what they produce. ApiFactory provides a Gson instance, ClientModule2 provides a request builder, ContextFactory provides an event bus, and ActivityPresenterModule provides network utilities. This misleads anyone wiring or reading a component. The post component already names its fields gsonProvider, requestBuilderProvider, eventBusProvider and networkUtilsProvider, so the mismatch is easy to see there. Each factory should be named after what it provides, and every component that uses these factories should refer to the new names.

In this component's initialize method, each provider is wrapped in DoubleCheck.provider and assigned in dependency order. The calls ApiFactory.create(navigationModule), ClientModule2.create(navigationModule), ContextFactory.create(activityModule) and ActivityPresenterModule.create(activityModule, contextModuleProvider) produce what the post component calls a Gson, a request builder, an event bus and network utilities. The class names describe none of that. ClientModule2 only says it is a second client-ish module, and ActivityPresenterModule suggests a presenter.

I am renaming these to GsonFactory, RequestBuilderFactory, EventBusFactory and NetworkUtilsFactory. I am not introducing new wrapper classes. A pure rename keeps every create signature and argument list identical, so the wiring order stays as it is. In particular, NetworkUtilsFactory still receives contextModuleProvider after ContextModule has assigned it, and the repository factory still receives the same five providers. I am deliberately leaving the local field names here (apiProvider, clientModule2Provider, contextFactoryProvider, activityPresenterModuleProvider) untouched. Renaming them would widen the change across many components, and that is better done separately. ClientModule and ContextModule are not renamed.

The same imports and call sites exist in the sign-up component, the network DaggerComponent, DaggerPostComponent and the reset-password ComponentFactory, so all of them must switch together. Any remaining reference to the old names, in other components or in modules that declare the classes, will break compilation. I still need to grep the project for stragglers. Compilation itself is the main check. A test should confirm that each component still builds its repository or service provider and resolves the Gson, request builder, event bus and network utilities dependencies as before.